The Omega session summary no longer compiles. It builds its win/loss entries (total wagered, total won, GGR) through WinLossItem's old `label`/`value` parameters, and those names have been replaced. The summary should build against the current model and still show the same three rows.

Right now the session summary mapping in OmegaWinLossRepository turns the getSessionSummary response into three WinLossItem entries. Each entry pairs a string resource with a number taken from response.sessionTotal: wagerReal, winReal and ggr. The items are built with named arguments `label` and `value`. WinLossItem's properties are now `title` and `amount`, so these named arguments no longer match any parameter and the call sites break. The fix is to switch the named arguments to `title` and `amount`. The resources, the source fields and the order of the three items stay as they are.

I keep the named arguments rather than going to positional ones. Positional arguments would depend on the constructor's parameter order and could quietly swap the text and the number if that order ever changes. Any other place that builds or reads WinLossItem probably needs the same rename, such as other repositories or the UI that binds `label`/`value`, so I still need to search for those. A test should check that the mapped list has three items in order, with the wagered, won and GGR titles, each paired with the matching amount from sessionTotal.